Several small defects need fixing in the game canvas. If anything goes wrong inside the main loop, the thread dies with no report and the last frame stays frozen on screen, so the app looks hung. A key press can sometimes be dropped. After the player jumps and lands, the camera can keep stepping back and forth instead of settling on the player. The black shadow under the inventory item counts sits above the white text instead of below-right, so the numbers look smeared. A crash should be reported and should close the app, every press should register, the camera should come to rest, and the counts should read cleanly.

Today `run()` wraps `R()` in an empty catch, so any exception ends the game thread with no report. Printing the stack trace and calling `FW.fw.destroyApp(true)` gives a diagnostic and closes the app instead of leaving a frozen frame. Keys have a second thread involved. `keyPressed` runs on the event thread and sets `KC` and `KP`, while the loop copies `KC` into `vars.key` and then zeroes it. A press that arrives between the copy and the zeroing is lost. I make `keyPressed` synchronized and do the copy-and-clear inside `synchronized(T)`. That only works if `T` is the canvas instance that `keyPressed` locks on, which is probably the case, but I need to confirm it. The menu and about loops read `KC` the same way, so they need the same guard.

For the camera, the vertical step `speed_pixel_y` is set from the size of `speed_y` only when `speed_y` is negative or positive. At zero it keeps whatever step it had last. After a jump that leftover step can be several pixels. The two tests against `I.getHeight()/2` then move `movy_pixel` past the centre in each direction, and it oscillates without settling. Setting the step to 1 when `speed_y` is 0 lets it close in one pixel at a time and stop. The other option, snapping `movy_pixel` straight to the target, would cause a visible jump. A test should land a jump near the world's top, wait until the player is standing and `movy_pixel` equals `max(0, y_p - height/2)`, and then check that it stays unchanged over a few more frames.

The count shadow is drawn at x offset -312 and y 116, and the white text is drawn at -313 and 117. The shadow is one pixel right but one pixel up, so it should be at y 118. That gives a consistent down-right drop shadow. The x positions stay the same.